The shared test clock helper resets the app's login and language state on every call. That is more than some tests want, and it clobbers state that tests may set up themselves. Only the new-visitor setup should start logged out. The one test that switches language should restore the language it found.

Right now newClock() advances the main looper by a growing number of hours. It also clears the UserSession's local storage and forces the language tag back to -1. Every account helper goes through newClock(), and so does any test that only wants a fresh clock, so each one gets a logout and a language reset it never asked for. The clock helper should do only clock work. Logging out belongs in visitor(), since that is the state it describes: not logged in, privacy agreed, guide seen. So I clear the store there, right after newClock() and before setting privacy and the guide flag.

Dropping the language reset means whatever changes the language has to undo it. In MineTabTest, theAppLanguageIsSwitched saves the tag it starts with and puts it back after asserting 6. Otherwise the switched language would carry into later tests, because the store outlives a test. Other suites, such as the new VIP test, clean up in their own teardown. A test should confirm that a returning user stays logged in after newClock(). It should also confirm that visitor() starts logged out.